Other services call the account service through its Feign facade, and several of its collection calls have nothing behind them. A caller needs to fetch the collection view of specific bills by id, whatever their status, instead of only through the paged search. It needs a customer's overdue day count, which should be 0 when the customer has no overdue bill. It needs per-customer totals over the bills still due, with an entry for every requested customer. It also needs, for negotiated repayment, what a bill still owes together with the customer's overdue and service rates. Collection work is blocked until these answer.

The bill service can already page through bills for collection and map each one with toBillCollectionInfo. It can also look up a customer's bill by customer and id, and load a balance with getBalance. Nothing answers by bill ids, by customer overdue state, or by a set of customers. The facade controller has to delegate to something, so these queries belong in the bill service. I will reuse the existing mapping and lookups rather than write new ones.

For the by-id collection view I fetch the bills with one findByIdIn call and map them with toBillCollectionInfo. I apply no status filter, because the caller already chose the bills. For overdue info I take the customer's OVERDUE bills, keep the largest getOverdueDays, and fall back to 0L. I return that value with the customer id as an OverdueInfo. Taking the maximum covers a customer who has more than one overdue bill.

The customer collect query is the one that needs care. The caller expects one entry per requested customer, including customers with no due bills, and in the order it asked. So I first seed a LinkedHashMap with an empty CustomerCollectDTO for each id. Then a single findByCustomerIdInAndStatusIn over OUT and OVERDUE adds each bill to its owner's totals: should-pay, unpaid, credited amount and remaining credited amount. Overdue days take the maximum. This avoids one query per customer. Since the query is restricted to the requested ids, every bill finds its entry. A duplicate id in the request collapses into one entry, which seems right. I should check how the repository handles an empty id list in an IN clause. I should also check that bills always carry overdue days, because taking the maximum assumes a value.

For loan negotiation I look up the customer's bill. If it is missing I throw a BusinessException that names both the bill and the customer, so a wrong pairing is obvious to the caller. The amount is the bill's total unpaid amount. The rates come from the balance: the overdue rate is converted to a double, and the service rate is passed through as it is. I am assuming the DTO's field types match those values, and that is worth confirming.

Around this, the repository probably needs findByIdIn, findByCustomerIdAndStatus and findByCustomerIdInAndStatusIn, if they are not there already. CustomerCollectDTO needs accumulating adders, and OverdueInfo needs a constructor taking the days and the customer id. The new FacadeCtrl implements AccountFacade and delegates these calls here. Account creation, the overview and phone changes go to AccountService, which gains a modifyPhone that moves both the balance and its bills to the new phone.

Tests over HTTP on /facade should pin down the following. Overdue info is 0 for a fresh account and equals the bill's days once a bill is overdue, for example 5. Collect totals cover an overdue customer's due bills and still include a current customer. Collecting bills by id returns them regardless of status. Loan negotiation returns the unpaid amount and the balance rates, and fails for a bill that belongs to another customer.